The image engine we hand to PictureSelector does not build against the Glide and PictureSelector libraries the project actually uses. Its calls go through names that are unclear and do not resolve in the Glide API, and two of its methods claim to override interface methods that the PictureSelector `ImageEngine` we ship does not declare. Because of this, the "从相册选择" (choose from album) path on the customer detail screen cannot be built or tested. Make the engine compile against the real libraries and load images with the same behaviour as today, so that a photo picked from the album is stored like a camera photo.

Every loader in GlideImageEngine first checks `ActivityUtils2.isContextValid(context)`. After that it builds a request through `com.bumptech.glide.b_2.b(context)` and then a chain of single-letter calls such as `.a()`, `.c()`, `.b()` and `.a(180, 180)`. None of these names exist in Glide's public API, so the file does not compile. `loadAsGifImage` and the `loadImage` overload that takes a `SubsamplingScaleImageView` are also marked `@Override`, but the `ImageEngine` in the PictureSelector we depend on does not declare them. That is a second compile error on top of the first.

The fix is to rewrite each chain in Glide's fluent API: `Glide.with(context)`, then `load`, then `into`. I can work out the meaning of each short call from its context. The `.c()` in the GIF method must be `asGif()`. The `.a()` that comes before a Bitmap target must be `asBitmap()`. The two-int call is `override(180, 180)` or `override(200, 200)`. The float call is `sizeMultiplier(0.5f)`. The drawable-resource call is `placeholder(R.drawable.picture_image_placeholder)`. The bare `.b()` in the thumbnail chains is probably `centerCrop()`, since a fixed-size square thumbnail wants a crop. That one is inferred, so it deserves a visual check. The ordering of every chain and all the sizes stay exactly as they are now.

For the two methods the interface no longer declares, I am dropping only the `@Override` annotation and keeping the methods public. Other code may still call them directly. Deleting them would be a larger and riskier change than this fix needs. A short comment will explain why the annotation is missing, so nobody adds it back.

The helper targets have the same problem and have to change with this file. RoundedBitmapTarget extends `BitmapImageViewTarget`. ImageLoadTarget and CallbackLoadTarget extend `ImageViewTarget<Bitmap>`. Their overrides become `setResource`, `onLoadStarted` and `onLoadFailed`, each with the same body as before. The callback target is where this matters most. The loading indicator must still be shown when a load starts and hidden both on failure and when the bitmap arrives. I should also check whether any other code in the project still refers to the short Glide names.

The test should cover the path that was blocked. It opens customer detail, taps the image list, and chooses "从相册选择". It then asserts that the launched intent targets `com.luck.picture.lib.PictureSelectorActivity`. Next it feeds back a result built with `PictureSelector.putIntentResult`, holding a LocalMedia that points at a real JPEG. Finally it waits until the CustomerPhoto DAO count is 1 and asserts two things: the stored `localPath` equals the chosen file, and `fragment.photos` has exactly one entry.